The shape classes still call the old "update the shape" hook on their base class when a property changes. That hook's name is misleading and it is being retired across the library. The arc shape's angle and arc-type setters should keep triggering a redraw after the change.

Today setAngleStart2, setAngleExtent2 and setArcType2 on ArcShape cast the stored shape to Arc2D, mutate it in place, and then call updateShape() so the label is redrawn. The base class API is being reworked. Sibling classes such as TextShape and AutoSizeText now call requestRepaint() where they used to call updateShape(), and other fields are renamed too, such as borderColor to strokeColor and matrix to transform. Once updateShape() is gone, ArcShape stops compiling. The old name also suggested that the geometry is rebuilt, while the call probably only marks the item as needing a repaint. The geometry is already changed directly on the Arc2D.

I swap each updateShape() call for requestRepaint() and change nothing else. Each setter keeps the same cast and the same mutation, then requests a repaint. The cast to Arc2D still assumes that shape holds an arc, as before. I still need to check whether ArcShape uses any other renamed base members elsewhere in the file. A test should confirm two things for each of the three setters: the Arc2D reports the new angle start, extent or type, and a repaint is requested.